On the loan offers screen, the QEC status request is sent at the same moment as the offer list request. The status can then come back before the offers exist, or be handled against stale offer data. The status check should run only once the offer list request has finished, whether that request succeeds or fails.

Right now the connected branch calls showProgress, then fetchOfferList, then fetchQecStatus, then hideProgress, one after another. fetchOfferList is an asynchronous call with a Callback. So the QEC status request goes out in parallel, before onResponse has stored the PagedResponse through DataStore.update. Whatever the status handling depends on from the offer list may not be there yet. The order of the two results is effectively random.

I'll chain the calls instead. fetchQecStatus moves into the offer list callback, in onResponse after the data is cached and also in onFailure, so the status check still happens when offers can't be loaded. I could put it inside the success branch only, but then a failed offer fetch would quietly skip the QEC check, and I don't want that. The direct call in the connected branch goes away so the status isn't requested twice. hideProgress still runs right after the fetch starts. That behaviour doesn't change, though it probably deserves a separate look. A test should check that the QEC status is requested only after the offer callback fires, once on success and once on failure.